The lazily resolved child-view fields in ParentEmailSuccessView (toolbar title, back and dismiss buttons, avatar, message text and submit button) are declared with the opaque type w.g. A reader cannot tell what they are. The sibling parent-email and username views are moving to the standard Kotlin runtime names. This view should declare these fields with the standard lazy type so the whole family reads consistently.

Each of the six fields in ParentEmailSuccessView holds whatever h.a.a.p.c.f2 returns for a lookup object. Examples are EmailSuccessTextLookup with index 0 or 1, ToolbarImageButtonLookup with 0 or 1, SuccessAvatarLookup and SuccessSubmitButtonLookup. The private getters such as getAvatarImageView call getValue() and cast the result. That is exactly the Lazy contract, but the declared type w.g hides it. ParentEmailView, GameUsernameView and QuadaRaRegisterDialogView are being rewritten to use kotlin.Lazy, Intrinsics, Function0 and Unit. Leaving this view on w.g would keep the unclear alias alive in one place. I'll change only the declared field type to the fully qualified kotlin.Lazy. The f2 calls, lookup arguments and getters stay as they are, so runtime behaviour does not change.

I still need to confirm that f2's declared return type is assignable to kotlin.Lazy. If it still returns w.g, this won't compile. That probably needs a change to f2 itself rather than a cast at every field. I also need to check whether anything else in this file still imports from the w. or w.z. packages. No behavioural test is needed. A compile, plus a check that the view still inflates and the getters resolve their children, covers it.